The printer selector dialogs don't build. They import ScreenUtils from a package that doesn't resolve, and they wire the IP list adapter through a separate ChoiceListener wrapper. Make SelectorCommonDialogFragment compile against the app's real utilities and keep selecting an IP entry working.

SelectorCommonDialogFragment imports ScreenUtils from the unresolved `unnamed` package, while the real class probably lives under the app's utils package. Its lazy adapter builds TouchChoiceIpAdapter with ChoiceListener(this), a helper whose only job is apparently to push the chosen item back into the fragment. The sibling Bluetooth selector is getting the same fix, and I want both dialogs consistent. I'll point the import at net.teltaza.garvilio.postouch.fnb.utils.ScreenUtils. I'll also pass a lambda taking position and item that sets ipSelected from item.value.

This relies on TouchChoiceIpAdapter accepting a two-argument function, which I still need to confirm in the adapter. The lambda captures `this` the same way the listener did, and the adapter stays lazy, so binding.rvIp is touched only after the view exists. A test should check that tapping a row sets ipSelected to that entry's value, and that a second tap replaces it.